The More screen gives users no way to change their password. Signed-in users should be able to open a "change password" entry from More and type their current and new password. They should see a clear error if the school refuses the change, and a confirmation once it succeeds. Without this, users who want a new password have no route to one in the app.

MoreScreen builds a list of items: the language and push settings and a couple of CodeSlot items. It keeps one piece of dialog state, `dialog`, which holds the language choice and shows an AlertDialog when it is non-null. Nothing in the screen reaches the password endpoint. I am adding a separate boolean state, `passwordDialog`, and not folding it into `dialog`. That state already means "language dialog open" and holds a nullable choice, so packing a second meaning into it would tangle both. The new list item uses ComposableIconLambda 25 for its headline, the same title the dialog uses, and a click sets the flag to true. After the list, a true flag renders PasswordDialog with the repository and account, and its onClose resets the flag to false.

The dialog and the `changePassword` helper live in their own file. Save posts the two passwords, and a failure lands in `error`. Cancellation is rethrown so it does not show up as a form error. The test should check two things. A wrong current password must leave an INVALID error. The right one must set done, show "Password changed", and make the new password valid for login.